When the document server client logs in without a session cookie, it puts the username and password in the request URL's query string. That is how they end up in the document server's access logs and in any proxy logs along the way. The credentials should go in the request body instead, so the URL carries only the service path and its parameters.

Right now `connect(file)` builds the path from `file`. When `cookie` is null, it appends `&username=`, `&password=` and `&bident_ok_button=`, with the username and password run through `encodeParam`. Our own log line goes to some effort to build a second URL from `file` alone, so we never print the password. The server still receives it in the request line and logs it there. The connection already has `setDoOutput(true)` and nothing is written to it, so the natural fix is to send the form as the body. I'll keep the login fields in their own string, this time with no leading ampersand. The URL then comes from `file` alone, so the separate logging URL can go and I can log `url` directly. After `connect()`, if that string is set, I write it to `getOutputStream()` as ISO8859_1 bytes and close the stream with try-with-resources before anything reads the response. When a cookie exists, nothing is written.

Edge cases: `encodeParam` must still escape reserved characters, so a password like "pa&ss" goes out as "pa%26ss" and doesn't split the form. Writing a body should make the request a POST. Whatever the unchanged "User Credentials" section sets for the method and content type still needs a look, because the server has to accept form fields in the body. The test should start a local HTTP server and record the method, the URI and the body. It should assert that the URI holds only the service parameters (sysid, docid) and that the body holds exactly the encoded username, password and button fields.